Rows in the toolbox list sometimes show another item's category, title or creation time. This happens when an item is missing one of these fields and its row reuses a recycled view. A row with no value for a field should show that field empty, not leftover text from an earlier item.

In getView of ToolBoxAdapter, the row views come from a ViewHolder and are probably reused through convertView. The adapter sets tool_classify to the type name plus " * " only when its check passes. It sets tool_zixun to the title only when the title check passes, which happens in the no-match branch (flag false). It sets tool_time only when create_time passes its check. None of these checks has an else, so a failing check leaves the TextView untouched. On a recycled row that means the previous item's text stays visible, which is the mismatch users see.

The simplest fix is an else on each of the three checks that calls setText(""). That keeps the existing conditions and the highlighted-title branch (titlstr when flag is true) unchanged. Clearing every field up front would also work, but it writes twice for the common case. A test should bind an item with all fields set, then rebind the same view with an item lacking type name, title and create time, and check that all three TextViews are empty.